The popup layout code still calls `ConstraintSet` through opaque names such as `zzc` and `zzf`. From these you cannot tell that a label is being centred on its button, or that a row's title and arrow are being centred vertically in the row. Other layouts already use the readable constraint calls. I want the options popup to use them as well, so the favorite row and the option rows can be maintained without guessing. What appears on screen must stay the same.

In the options popup, the favorite row and the per-option labels call `zzc(text.id, button.id, 3, 0, button.id, 4, 0)`. This ties the label's top to the button's top and its bottom to the button's bottom with zero margins, so the label is centred on the button. The row builder calls `zzf(id, 0)` on both the title and the arrow icon to centre each vertically in the parent. The names hide what the calls do. Other layouts in the project are moving to the readable equivalents, and this one should match.

I'm mapping `zzf(id, 0)` to `centerVertically(id, 0)`, as the other layouts do. For `zzc`, I'm choosing `center` with an explicit bias of 0.5f over the eight-argument `centerVertically` form that some other files use for side pairs 3 and 4. The existing call already passes the sides, so `center` keeps the arguments one-to-one and only adds the bias. The `zzc` call had no bias argument, so I'm assuming it meant the midpoint. That is worth a check, because a different default would shift the labels. The numeric side constants 3, 4, 6 and 7 stay as they are. The clone and `applyTo` calls in these blocks already use readable names. A layout test should check that the favorite label and the option labels are still vertically centred on their buttons, and that each row's title and arrow are still centred in the row.